The referral fragment no longer builds now that logged-in state and other user settings are read through a single user-config accessor across the app. It should compile again and behave as before: logged-out users who tap collect see "请先登录" and are sent to log in.

Right now the fragment reads login state with UserManager.getUserConfig().login, while the other screens are moving to one shared user-config accessor and dropping the getUserConfig/getInstance/instance calls. It also passes the collect handler to CustomViewFactory.createCustomView as onCollectionClick. The detail activities already use the name collectionClickListener, so the fragment is probably the odd one out against the factory's real parameter name. It also writes the draw listener as object : IDJXDrawListener with no constructor call. That only compiles if IDJXDrawListener is an interface. It is probably an abstract class, so the object expression has to call its constructor.

I will make only those three fixes and leave the logic alone. The toast, the launch of the login screen for a result, and sending the negation of removeCollection all stay as they are. What other screens do with the result is not my concern here. To test, the fragment should build. A logged-out tap on collect should show the toast and open login, and a logged-in tap should toggle the collect state and tint the icon to match.